Navigation across the app goes through several different router wrapper classes, each imported from a different place. Some screens, including the food orders screen's address picker, use one of these wrappers. Every screen should call the ARouter library directly and the same way, so routing behaves consistently and is simpler to maintain.

In the food orders screen, tapping the delivery button on an order item saves the clicked position in clickedPos. It then opens "/mine/address_activity" in select mode (key_select set to true) and expects a result with request code 100. That call goes through ARouterHelper, imported from router. Other screens use wrappers from app.router or a5, and at least one generated Autowired injector also goes through a wrapper. Having several entry points that do the same job is confusing. I'll switch this call to ARouter.getInstance() from com.alibaba.android.arouter.launcher. The builder chain, withBoolean and navigation(this, 100) should keep working unchanged, because the wrapper probably only forwards to ARouter. I should still check that it didn't do any extra setup.

I'll make the same swap in the other places that use these wrappers: SkuAddressDetail, VideoViewPageFragment, HomeTitle, CartStoreProvider, ConfirmOrderActivity, CushionMerchantOfflineFragment, the inject calls, and the Autowired syringe. After that, a check should confirm that picking an address still returns through onActivityResult with code 100 and updates the item saved in clickedPos.